The fields on the shared application settings object are being renamed to clearer names: the active profile, the screen density, the activity theme, the waypoint-navigation flag, and a few others. The waypoint list screen still reads them by their old names, so it no longer builds against the updated settings. Update this screen to use the new names. It must behave exactly as before. The column toggles are still saved to and read from the active profile under the same keys. Header buttons keep their sizes. Row colours and current-waypoint highlighting do not change.

This fragment reads the global settings in seven places. When it tears down, it unregisters its track listener. It then opens an editor on the active profile's preferences and writes "wpt_leg", "wpt_eta" and "wpt_mag" with apply(). loadPreferences reads the same profile for "units_hora", "units_hora_24" and the hour offset, and also reads back those three toggles. The header buttons are sized in dp times the settings density: 64 for bt1 and bt2, and 88 for bt3, with weight 0. The list adapter picks black for the name colour when the theme is ThemeAndroidDevelopersLight and white otherwise. In the row builder, the current waypoint is asked for only when navigation is active. Otherwise currentIndex stays -1 and every row takes the "followings" branch.

Every one of those reads goes through an old field name on Aplicacion.instance.settings. Those names are profileName, density, theme and navigationActive, and they are becoming currentProfile, screenDensity, activityTheme and wptNavActive. Other screens are moving in step: the map activity, the track overlay renderer, the route builder panel and the older waypoint list fragment. The companion renames there include gpsEnabled to gpsOn and labelColor/labelSize to colorLetter/wptTextSize. The fix here is therefore purely mechanical, swapping each reference for its new name without touching the logic around it.

I could leave the old names in the settings class as aliases to keep this file untouched. But two fields holding one value can drift apart, especially the profile name, which changes at runtime when the user switches profiles. A clean rename avoids that. I could also compute density locally from the display metrics instead of using the shared field. That would quietly make this screen differ from the map and route panels, which all size from the same settings value, so I keep using the shared field under its new name.

Nothing about the preference keys changes, so toggles stored before the rename are still found afterwards. The profile is read freshly at each call, both on teardown and in loadPreferences. A profile switch between those two moments therefore still writes to whichever profile is current at teardown, exactly as now. The "ETA"/"ETE" label on bt3 still depends only on etaMode. The fallback for a non-integer offset in loadPreferences is left alone.

Beyond this file, I need to search the whole project for the remaining old names. The settings class itself and any further screens probably reference them too, and the build only passes once all of them are converted. I should also check that the new fields keep the same types: a float for screenDensity, a style resource id for activityTheme, a boolean for wptNavActive, and a string for currentProfile. If so, the int casts and the comparison against R.style.ThemeAndroidDevelopersLight behave identically.

A test should pin down four things. First, toggling legs, ETA and magnetic bearings, leaving the screen and reloading under the same profile restores all three values. Second, at density 2.0 the header buttons come out at 128, 128 and 176 px. Third, the light theme gives black names and any other theme gives white. Fourth, with waypoint navigation off, no row is treated as current.